The account model's field names no longer match what the fields hold. The phone number sits in a field called serverId, the session in phone, the ID card in sessionKey, the certification state in retryCount, the avatar in userId, and the stored password in account, masked by a flag called masked. Every reader has to remember the mapping, and stored-account code needs comments to explain it. I want the account fields to be named for what they carry. Behaviour and the saved JSON keys must stay exactly as they are today.

Right now AccountManager reads the data through the misleading names. hasBoundPhone checks getServerId and isIdCardEmpty checks getSessionKey. isAdult and shouldShowCertificationDialog compare getRetryCount with 0 and with 1. The recent-accounts JSON writes getUserId under "avatar", and the history reader puts "password" into setAccount and "password_is_md5" into setMasked. The logic is correct. Only the names lie, and that is why AccountStore carries a comment explaining the odd mapping.

I'm renaming the fields in AccountInfo and not adding helper methods on top of the old names. Helpers would leave the confusing names in place as a trap for the next reader. The rename is mechanical. serverId becomes phone, phone becomes session, sessionKey becomes idCard, retryCount becomes certState, userId becomes avatar, account becomes password, and masked becomes passwordMd5. Other fields are renamed too: balance to ingots, discount to blackBean, gameId to realName, points to liveDiamond, expireTime to vipTime. The collision needs care. phone moves to session in the same step that serverId takes over the name phone, so any setPhone or getPhone call left unchanged would quietly compile against the wrong field. I'll go through every caller: LoginPresenter, AccountStore and its comments, the tests, and other callers that probably exist. I won't rely on the compiler alone.

The persisted JSON keys ("account", "password", "password_is_md5", "avatar") stay unchanged, so accounts already saved on a device still load. The checks for 0 and 1 on the certification state stay the same. Tests should confirm that a login stores the phone under getPhone, and that a remembered account with an MD5 password round-trips through updateAccountLists.